For a pure sine profile, the ISO roughness parameters Rc and RSm come out wrong. Rc should equal the peak-to-valley height (twice the amplitude), and RSm should equal the sine's wavelength. Both need to be correct, and the test should check them alongside Ra, Rq and Rz.

The ISO test for the sine profile checks only Ra, Rq and Rz, and that Rmax is null, so nothing pins Rc or RSm. Two things in Find probably break them. First, findnextvillage only looks at the first point of the village, so the reported valley is the point at the falling crossing, not the real minimum. That makes valley depths, and so Rc, too small. Second, the backward search for the rising zero crossing starts from caddcorr[0] rather than from omi[0]. That probably puts element boundaries in the wrong place and skews RSm.

In findnextvillage I will scan from the village start to VillageEndPos and keep the lowest value, using <= so the last point wins a tie. I will update the doc comment to match. The crossing search will start at omi[0].

The test then asserts Rc ≈ 2·AMPLITUDE within 0.05, the same tolerance as Rz, and RSm ≈ 0.1 within 0.002, which I take to be the test profile's period.